When an exam loads in the exam screen, the code that picks the opening question keeps that question in a local variable whose name says it is an id. It actually holds the whole question object, which is then used for its id, its paper id and its question id. The name makes code such as "id.id" look like a mistake and slows down anyone reviewing the opening-question logic. The variable should be named for what it holds. Exam loading, answer-sheet highlighting and the first question request must behave exactly as they do now.

When ExamFragment receives exam data, it counts the topics across the radio, multi and judge lists and resets answered progress to zero. It then walks the three groups in that order. The first non-empty group supplies the opening question, which is stored in a nullable ExamTopic.ElPaperQu local called firstQuId. Only that group publishes a TopicGroupInfo to the view model. Every non-empty adapter gets selectItemId set to that question's id, so only the group that contains it shows a highlight. At the end, a let block on the local calls queryPaperQuDetail(1, totalTopicCnt, it.paperId, it.quId).

The problem is only the name. firstQuId is typed as ElPaperQu and assigned whole list elements, not ids. That is why every adapter line reads firstQuId.id, and why the final block pulls paperId and quId from it. Anyone reading quickly could assume it is an id and misuse it, or think the .id access is a typo.

There are two ways to fix this: make the variable match its name, or make the name match the variable. Storing only the id would not work, because the final query needs paperId and quId from the same object. Keeping it as the question and naming it firstQu fits how it is used. I'll keep the existing comments, since they describe behavior, not the name.

Behavior does not change. The null checks that decide which group claims the opening question stay the same, so TopicGroupInfo is still published only by the first non-empty group. The indexOffset values for the multi and judge adapters are untouched. If all three lists are empty, the local stays null and no query is made, as before. Kotlin's smart cast after each assignment still lets the .id accesses compile without a null assertion, because the variable is local and assigned in the same branch.

The variable is local to this method, so nothing outside it refers to it, and every use sits in the same block. No other files change alongside this one. Because this is a rename, existing tests of exam loading should pass unchanged. A useful test fixes the behavior the name describes. With an empty radio list and a non-empty multi list, the multi group should publish TopicGroupInfo of type MULTI. The judge adapter's selectItemId should equal the first multi question's id. queryPaperQuDetail should be called once with 1, the total count, and that question's paperId and quId. A second case with all lists empty should confirm that no query is made.